The item binding classes call the data-binding base class through short names (g, h, m, j) that the base class does not expose under those names. They also pass arguments in an order that does not match it, and they have no invalidateAll override. They need to line up with the real ViewDataBinding API so they compile and rebind properly.

Right now ItemVideoCourseBindingImpl builds its bindings array with ViewDataBinding.g(root, 8, viewIds). It overrides h(localFieldId, fieldId, variable) and m(variable) as the field-change and variable-setter hooks. None of these line up with the base class's abstract methods onFieldChange(int, Object, int) and setVariable(int, Object), or with its mapBindings helper. The class also never overrides invalidateAll, so the abstract contract is probably unmet. I'll switch the constructor to mapBindings(null, root, 8, null, viewIds) and keep the slot count of eight. I'll rename the two hooks with the argument order the base expects, add the variableId parameter, and keep their bodies as they are: false for field changes, true from setVariable.

For invalidateAll I follow the pattern in the constructor, which marks dirtyFlags and requests a rebind. It sets the same single pending bit, 0x1L, under the lock and then calls requestRebind. The sibling bindings need the same treatment. ItemVideoSliderBinding uses 0x4L, and LoadingBinding's super call also needs its arguments reordered. A test should check that invalidateAll makes hasPendingBindings return true, and that setVariable still returns true for any id.